The medical record detail screen in the mine module no longer compiles. The shared libraries have reorganised their utility packages, and the date formatting helper has a new call name. This activity still imports DateUtil and ToastUtil from their old packages and still calls the old formatting method. As a result, the module breaks the build alongside the other screens already being moved over. The screen should build against the current library layout and behave as before. That means showing today's date when adding a record, and the saved medical and creation dates when viewing or modifying one.

The activity formats dates in three places, all with DateUtil.pattern. When adding a new record, it sets recordDataTv to the current time. After the mode switch, if a bean is present, it overwrites that with bean.medicalHistory.medicalTime. It also builds dataDocInfoTv from createTime followed by the creator name. All three go through DateUtil.format, which is imported from com.library.baseui.utile.time. ToastUtil is imported from modulebase.utile.other. Both packages have moved: DateUtil now lives in com.library.baseui.util.date, and ToastUtil lives in modulebase.utils.other. The formatting entry point is now formatDate, which takes a date and a pattern. The report loaders and the scheduling pages are being moved to the same calls.

The fix is mechanical. I repoint the two imports and rename the three format calls to formatDate, keeping the same arguments and DateUtil.pattern. I am not rewriting formatting locally with SimpleDateFormat. The point is to follow the shared helper so every screen formats dates the same way. I still need to confirm that DateUtil.pattern exists on the relocated class with the same value. I also need to confirm that formatDate accepts the type of medicalTime and createTime, and that it handles a null value the way format did. If it does not, a record without a date could throw where it used to render.

Other callers of the old packages elsewhere in the module still need a look, because a single leftover import keeps the build red. For testing, the screen should show today's date in add mode. In check mode it should show the stored medical date, and the creation date followed by the creator text, in the same pattern as before.